The first interstitial manager still depends on the old mediation configuration, stats, list-helper and ad-item classes, while the rest of the ad code has moved to the shared configuration keys, cache manager, list filter and holder types. It also trims its interstitial queues with helpers named and meant for native ads. Please move this manager onto the same shared classes and interstitial-specific list helpers the other managers use. Hand-over order, preload limits and when ads are queued should stay exactly as they are. This keeps both interstitial managers consistent and lets the old classes be retired.

Today the interstitial manager reads its configuration from AdConfig. It skips itself when getProtectedKey() returns "0" and hands over to the next source only while index is below the length of getPackageKey().split(",") minus one. Its first-unit preload is gated on AdStats.getInstance().countCachedNativeAds() being below 3, both before the request and again in onAdLoaded. A request starts only while cachedAds.size() is not above 5. The second-unit callback queues only while preloadedAds.size() is below 2. Each loaded ad is wrapped in an InterstitialAdItem, inserted at position 0, and the list is then replaced by AdUtils.keepRecentNativeAds followed by AdUtils.dropUsedNativeAds.

The problem is that these are the old types. The native manager, the new primary native manager and InterstitialAdManager2 all import StringKeys, AdCacheManager, AdListFilter and the holder types from the shared packages. This class is the odd one out, holding lists of a different item type and going through a different helper class. Two parallel sets of helpers invite drift, and the old classes cannot go while anything still depends on them. A second smell is that interstitial lists are filtered through functions named for native ads. InterstitialAdManager2 is moving to keepRecentInterstitials and dropUsedInterstitials, so this class should call the same pair.

I am doing a direct swap instead of leaving thin forwarding shims in the old package. A shim would keep the old names alive and hide the fact that nothing should use them. The calls map one to one. getProtectedKey and getPackageKey come from StringKeys, countCachedNativeAds comes from AdCacheManager.getInstance(), the two list filters come from AdListFilter, and InterstitialAdHolder replaces InterstitialAdItem for both public lists and for the objects built in the load callbacks. The field types change from List<InterstitialAdItem> to List<InterstitialAdHolder>. Any outside code that reads cachedAds or preloadedAds will probably need the same type change and needs a look.

I am keeping the behaviour fixed. Every comparison stays as it is: the "0" check, index < length - 1 in both the disabled branch and the fallback branch, the < 3 gate, the > 5 early return and the < 2 check. The order of insertion at 0, then keep-recent, then drop-used, also stays. I am only updating the comments so they name the new classes and functions. The holder must offer setTimestamp, setShown and setInterstitialAd with the same meaning as before. The interstitial filters must accept and return List<InterstitialAdHolder>, since the lists are reassigned from their results. Otherwise this will not compile or will silently change what is kept.

Alongside this file, InterstitialAdManager2 switches its filter calls to the interstitial names, and the native manager moves to the shared imports. I still need to search the project for remaining imports of the old mediation core and model packages. I also need to confirm that AdDispatcher's showInterstitialAd and showInterstitialOrLaunch signatures are unchanged, since both hand-over paths call them with index + 1.

A test should pin the hand-over rule. With a three-entry package key and the protected key at "0", indices 0 and 1 should hand over and index 2 should not, with and without a package name. It should check that preloading does nothing when the cache manager reports 3 or more cached native ads, or when cachedAds has more than 5 items. It should check that a loaded ad lands at the front of the list as an unshown holder with a timestamp, and that the interstitial filters run in keep-recent then drop-used order.